When the printer manager screen is recreated, for example after a configuration change or after the process is restored, the printer info panel the user had open is lost or broken. The framework cannot rebuild that panel properly. After recreation, the same printer's details should reappear with its name, and its cancel button should still close it. That way users don't lose their place.

Today ConnectinfoPrintFragment only gets its PrintManagerActivity through the argument constructor. Its onAttach does nothing beyond calling super. The printer it shows (mCurrentPrintTypeItem) and mIsconnect live only in fields. On recreation the framework re-instantiates fragments through a no-argument constructor, so this one can't come back with its activity or its printer. PrintManagerActivity also always builds a fresh instance in onCreate rather than reusing the restored one, and showFragment adds fragments without a tag, so there is no way to find them again.

I'll add an empty constructor. onAttach will take mActivity from the context instead of leaning only on the constructor. I'll save mIsconnect and the item in onSaveInstanceState and read them back in onCreate. That requires PrintTypeItem to become Serializable. Moving to arguments plus newInstance would be cleaner, but the item changes after construction, so saved state fits. In the activity, showFragment will tag with the class name and onCreate will look the fragment up by that tag before creating a new one. A Robolectric test will open the info, recreate the controller, and check that print_test shows again with the right printname text and that cancel_info hides it.